The app's user-facing text on the main screen and in its dialogs appears in English: the four main buttons, the leave-the-app confirmation, and the message shown when there are not enough points to remove ads or unlock a paid setting. The app is meant for Chinese-speaking users, so these strings should appear in Chinese. The tests that check these labels and messages still expect the English wording and need to expect the Chinese text instead, so they keep guarding what users actually see.

Right now the main screen tests assert English labels on openScreenBtn, saveScreenBtn, exitBtn and AdsviewBtn ("Live wallpaper", "Wallpaper settings", "Lock settings", "Remove ads"). They also expect "Leave the app?" as the title of the dialog raised by the back key, and "Not enough points. Earn some first." as the message when removing ads fails for lack of points. The settings test checks the same not-enough-points message after clicking the paid "music" option in SetLockActivity while ads are on. Those strings are what the app shows today, and they are the wrong language for its audience.

The need is to switch user-visible text to Chinese. These tests compare exact strings, so each expectation has to move to the new wording: 动态壁纸, 壁纸设置, 锁屏设置, 去除广告, 退出应用？ with a full-width question mark, and 积分不足，请先赚取积分。 with full-width punctuation. I could loosen the assertions to check only that a label is non-empty, but then nothing would stop a return to English or a dropped translation. Pinning the exact Chinese text is the stronger check. The shared points message has to match in both test classes, which probably means it comes from one resource string.

The resources behind these texts probably need the matching Chinese values, and that still needs a look. What stays the same: the ads button is still visible, the shortcut broadcast is still sent once, the negative button still keeps the activity open, the offer message still ends with "3", and a failed purchase still leaves ads on. Only the expected strings change.